Users upgrading from database version 3 fail to open the app. The migration to version 4 creates the `track_previous_play_position` table but not the unique index on `content_id` that the current schema declares, so schema validation rejects the migrated database. Upgrades from version 3 need to succeed again.

Today MIGRATION_3_4 creates only the `track_previous_play_position` table, with its `identifier`, `content_id` and `previous_play_position` columns. The schema from createAllTables also has a unique index, `index_track_previous_play_position_content_id`, on `content_id`. validateMigration compares indices as well as columns, so a database migrated from version 3 lacks the index and fails validation. I fix this by also creating that unique index inside the migration. I keep the same name and column so the migrated schema matches a fresh install. I also widen the comment above the migration so it says the index must match too.

The existing test hides this bug. It builds its version 4 fixture with the table and index created by hand. Instead, the fixture should be stamped as version 3 and then brought to 4 by running MIGRATION_3_4 through a plain SupportSQLiteOpenHelper. The test then checks that the rows survive and the database opens through the full migration chain.